The schedule page asks the chat layer whether a chat is archived through a call that the other drafts pages no longer share. It should ask the same chat-session questions they do, so that all drafts pages agree on the same contract and one fake chat can drive them in tests.

In `IMScheduleViewModel`, two places decide what to offer for a scheduled item: whether the schedule can be opened, and whether the context menu allows editing. Both combine `chatInfoRepository.hasSession(item.sessionId)` with `chatInfoRepository.isArchived(item.sessionId)`. A missing session also reports archived, and in both cases the item is treated as not editable. The chat contract that the drafts pages now use exposes `hasSession` and `isSessionArchived`, not `isArchived`. So these calls probably no longer match whatever type `chatInfoRepository` is, and I still need to check how it is declared and injected.

I am only renaming the call in both places. I am not adding a separate shim or a second `isArchived` method, because one name across the drafts pages is the point of the change. The conditions and their order stay as they are. Other callers of the old method still need a look. A test should use a fake chat to pin down that an archived session and a missing session each block opening the schedule and post `ContextMenuModel(false, item, anchorView)`.